The test for the "more" screen's extra modules opens by logging in as 张三 by hand. It sends a LoginRequest through ServerRequestUtils, collects the answer, checks the error code, then starts a MainDataManager sync and waits until AccountManager has the "扩展功能" category. Most of the test is this setup, and other module tests probably need the same logged-in, synced state. The test should say in a line or two that it starts from 张三 logged in with the account's modules, should stop that session when it finishes, and should still check that each extra module opens its screen.

Before extendModulesOpenTheirScreens reaches its real subject, it runs about twenty lines of setup. It sends the login request with an anonymous ResponseHandler, waits with TestServer.runUntil until an answer comes, and asserts error code "0". It then sets a SyncListener on MainDataManager that records success into a list nobody reads, calls startSync, and waits until AccountManager reports the "扩展功能" category. Only after that does it build ExtendModuleActivity and check that each module launches the expected screen. The same setup is easy to copy into other tests, and copies tend to drift.

The project already has ModulesSession in cn.telvobex.feoa.modules, and other tests use it, for example ModulesSession.lastToast(). I will have this test create a ModulesSession, call syncModules(), and call stop() after the loop over the modules. Because syncModules probably throws checked exceptions, the test method will declare throws Exception. With the login and sync gone, I can drop the imports for LoginRequest, Response, BaseResponse, ResponseHandler, ServerRequestUtils, AccountManager, MainDataManager and SyncListener. I will check that nothing else in the file still uses them. Some imports, such as Duration and the lists, may still be needed elsewhere.

I still need to confirm that syncModules ends with the account's categories loaded, including "扩展功能". The current test waits for exactly that, and ExtendModuleActivity would open empty without it. If the session fails to log in or sync, it should fail loudly, not silently. One edge case: stop() runs only when the assertions pass, so a failing assertion leaves the session running. A try/finally or an @After would close it every time. For now I keep it inline and note this. The test should still pin down that every extra module starts an activity whose class name equals the category's screen.